The UI-mode plugin for the client player (the one that tracks Pip, Fullscreen and Hidden modes and decides when picture-in-picture is required) is still built on the generic player plugin base. It is meant to run on the client side of the media session, next to the other client plugins such as background playback, and it should be treated as one of them. Please move it onto the media-session client plugin base. Its behaviour must not change: mode detection, the PiP decision and lookup of the background playback plugin should all work exactly as they do now.

Right now `RenritecUiModePluginForClient` extends `BasePlayerPlugin` and also implements `Player.Listener` and `PictureInPictureHandler`. In `onInit(player: MediaSessionPlayer)` it keeps the player in a private nullable field named `player` and registers itself as a listener. Three places read that field later. `findUiModePlugin` uses it to search `plugins` for the `RenritecBackgroundPlaybackPluginForClient`. The mode computation reads `stateHolder.isFullscreen` through it. `isRequiredPipMode` copies it into a local before running its checks. Every client-side collaborator of this plugin is a media-session piece, so the generic base is the wrong parent. I want it to extend `MediaSessionPlayerClientPlugin` from the media-session plugins package.

Switching the superclass is the main step. `onInit` already takes a `MediaSessionPlayer`, so it should still override the new base's hook, but I need to confirm the signature matches. The new base probably exposes its own member called `player`, and a private field with that name would then clash with it or shadow it. I could drop my field and use the inherited one. I don't yet know whether that member is nullable, when it gets assigned, or whether it is still set after the plugin detaches. So I would rather keep my own reference, set only in `onInit`, and rename it to `attachedPlayer`. That keeps the present null-before-init behaviour and removes any ambiguity about which `player` a given line means. In `isRequiredPipMode` the local variable can keep the name `player`, since it just takes a snapshot of `attachedPlayer`.

The edge cases stay the same as today. Before `onInit` runs, `findUiModePlugin` returns null, and fullscreen detection falls back to false, so the mode resolves to Hidden or Pip as it does now. I also need to check whether the new base adds lifecycle callbacks, such as a release or detach, that should remove the listener. I should also check whether the plugin registry selects plugins by base type, because the `plugins.firstOrNull` lookup matches by type. The unrelated AdSdk call-site update in the events source ships alongside this and does not touch this plugin.

A test should attach the plugin to a `MediaSessionPlayer` and confirm three things. First, `onInit` is called through the new base. Second, the fullscreen state from `stateHolder` leads to `PlayerUiMode.Fullscreen`. Third, `findUiModePlugin` returns the background playback plugin when it is registered and null when it is not. One more case should check that before initialisation the plugin reports no background plugin and does not treat the player as fullscreen.